On the lock dial, the glint overlay sits on top of the knob, and touches that land on it never reach the dial. The outer ring, around the diagonals, is where a finger naturally grips, yet it will not turn there. Every screen that shows the dial should let it be turned from anywhere on its face.

In the preview activity, the glint is a HorizontalScrollView laid over the SafeKnob, and it shares the knob's parent. A finger that goes down over it is handled by the scroll view, so the knob's onTouchEvent never runs. Reordering or hiding the overlay would change how the glint looks. Making it non-clickable in each layout is fragile, since it is a scroll view. Instead I give SafeKnob a method that attaches a touch listener to the cover view. The listener shifts each event by the difference between the two views' left and top, inverts the knob's own rotation matrix, and hands the event to the knob's onTouchEvent. It works on a copy of the event and recycles the copy afterwards. This keeps the angle maths in a single place.

Each screen that inflates the dial needs the same one-line hookup after it finds glintScroll: the configurator, the preference item, the lock pattern fragment, and this preview. A test should put the finger down at each diagonal of the ring and turn the dial a few times, then check both the rotation and the status text. Holding still before lifting keeps a fling from skewing the result.